The push setup in PushInitializer is hard to read and review. The push SDK's device-config class and its entry-point class have one- or two-letter names, and so do their methods. A reader cannot tell which call sets the app id, the user id or the platform, or what the two static calls after building the config do. I want this code and the push SDK surface it uses to carry descriptive names, so mistakes in wiring are visible. The crash-reporter setup needs the same treatment. Runtime behaviour must not change at all.

Today `buildPushParams` creates a `b_2` and fills it with thirteen calls such as `H`, `V`, `c0`, `k0`, `L`, `b0`, `a0`, `g0`, `Z`, `X`, `P`, `Q` and `i0`. The values it passes are the parsed int from the first `decryptConfig` result, `AppConfig.channel`, the literal 3, `LoginManager.getUserId()`, `AppConfig.appVersion`, "7.0", "0", 0, 1, and four more decrypted config strings. The init path then calls `HCSDK.init` and `buildPushParams()`, and after that `j.h(context, config, false)` and `j.m()`. The empty `configurePush` also takes a `b_2`. None of these names says what a call means. Since most arguments are plain strings, a field put into the wrong slot would compile and go unnoticed.

I want to give the SDK types real names: `DeviceConfig` for the parameter object and `PushSdkConfig` for the entry point. Its methods get names like `setAppId`, `setQyid`, `setPlatform`, `setUid`, `setVersion`, `setSdkTag`, `setBizTag`, `setRegionSwitch`, `setMsgSwitch`, `setAppKey`, `setSignKey`, `setAlias`, `setExtraParam`, `initPush` and `startMessageCheck`. I could instead add a comment beside each cryptic call. But comments drift away from the code, and every other caller of the SDK would still see opaque names. Renaming at the source fixes every call site at once. The crash-reporter setup gets the same rename, with the `a_2`/`b_2` config and builder becoming `CrashConfig`/`CrashConfigBuilder`, so both SDK integrations end up readable in the same way.

The hard part is that the renaming is a mapping, and every name has to match what the method actually stores. Before I settle on each name, I need to check each obscure setter in the SDK against the field it writes. Otherwise I would write down a wrong meaning in a name that looks confident. The call order, the literal values, the `false` flag to init, and the fact that the user id is read once, when the config is built, all have to stay exactly as they are. The encrypted config strings go through `decryptConfig` as before, and I pass them along untouched. `configurePush` stays empty and only changes its parameter type.

This change goes beyond this file. The SDK classes themselves probably need their declarations renamed, and any other code that references `j`, `b_2` or the old setter names still needs a look and an update. Anything in the build that keeps class or method names by their old names would also need adjusting, if it exists.

A test should build the push params and check, through the new getters or a fake, that each field holds the expected value: the parsed app id, the channel, platform 3, the current user id, the app version, the SDK tag "7.0", the biz tag "0", region switch 0, message switch 1, and the four decrypted strings in their matching slots. It should also pin down the order: `HCSDK.init` first, then `initPush` with `false`, then `startMessageCheck`.